In the failure branch for state 7, the Dispatcher reads a static field on KickoffActivity whose name is an unreadable run of symbol characters. It is hard to read, search for or review. The field should have a clear, descriptive name so future maintainers can follow what the dispatcher touches.

In the state 7 case, the Dispatcher casts the payload to KickoffActivity and stores it as an AuthHostActivity. It then reads a static int from KickoffActivity into a local j that is never used. Only after that does it call finishWith(0, SessionManager.wrap(new ErrorResult(2, e))). The read seems to exist only for its side effect, probably to make sure the class is initialised before the activity is finished. The field's name is a long string of odd characters, which makes that purpose hard to see. I'll rename it classInitTrigger so the intent is plain.

I'm keeping the read itself rather than deleting it. If class initialisation matters here, dropping the access could change behaviour in ways the compiler won't warn about. The declaration in KickoffActivity has to be renamed too, along with any other code that references the old name. I still need to search the project for those. Behaviour should not change: the same field is read and finishWith receives the same arguments. A test could check that this failure path still finishes the activity with result code 0 and an ErrorResult with code 2.